The track statistics class exposes its extent through names like top, left, bottom and right, plus a "total time" value. These names don't say whether they mean latitude or longitude, which way is north, or what unit the coordinates are in. Callers that build map corners from them have to guess, and the map screen and the Google map layer use different names for the same extent. I want the statistics to describe the extent and elapsed time in self-explanatory terms, with every caller using them, so that fitting and drawing a track can't silently pick the wrong corner.

Today the map fragment builds the track's corners from `TrackParams` in two places: `updateTrackBounds` and the code that adds a track and draws its visible segments. Each builds a top-left `GeoPointE6` from `getTop`/`getLeft` and a bottom-right one from `getBottom`/`getRight`. The Google map layer does the same job with `getMaxLatitude`/`getMinLongitude`. Its comment says top-left means maximum latitude with minimum longitude, and that is the mapping I want written into the names. The stat labels read `getTotalTime` and pass it to `formatHoursMinutes` and `formatSeconds`.

I'm renaming the `TrackParams` accessors so the name carries both the axis and the E6 unit: min and max latitude and longitude in E6, and the elapsed time as a duration. I could keep the old accessors as deprecated aliases, but then two names would exist for one value, which is the confusion I'm trying to remove. So I'll change every caller. In this fragment, top-left becomes max latitude with min longitude, and bottom-right becomes min latitude with max longitude. The Google layer moves to the E6 variants as well. `BoundingBox` is touched too, so its enlarge call becomes `scale` there. I still need to search the rest of the project for other callers of the old names.

The risk is subtle mismatches, not compile errors. The new latitude and longitude getters must return exactly the values the old top, left, bottom and right did, still in E6 integers. The duration getter must keep the unit that the two formatters expect, otherwise the labels would be off by a large factor. Tests should check that the corners built for a known track come out as north-west and south-east, and that the hours-minutes and seconds labels stay the same for a fixed duration. Tracks that cross the antimeridian probably aren't handled correctly by a plain min/max box, and this rename doesn't change that.